The Casee ad adapter needs a device's MAC-based ID for its ad request URL, and it gets that ID from a helper in the GetUserInfo class. That helper is being consolidated. The adapter should keep sending the same MAC-derived ID from the one shared implementation, so ad requests stay unchanged.

Right now getCaseeAD in CaseeSourceAdapter calls GetUserInfo.getIDByMAC with the activity from alveLinLayout.activityReference. It puts the result into the mac parameter of the request string, next to appid, imei and _m. AdsMOGOAction already has its own getIDByMAC(Context), which reads the address through WifiManager, but it is private. Two copies of the same logic is the problem. I want the adapter to depend on the one in AdsMOGOAction, so I make that method public and switch the import and the call over. I'm not keeping GetUserInfo as a forwarding wrapper, because that would leave a needless extra layer.

Other adapters or classes probably still reference GetUserInfo.getIDByMAC, so I need to check them and move them over the same way. One edge case: if activityReference.get() returns null, or the WiFi lookup fails, the MAC value may be null. The format string would then put the text "null" into the URL, and I should check whether the AdsMOGOAction version handles this differently from the old helper. A test should pin down that the mac query parameter matches what AdsMOGOAction.getIDByMAC returns for the same context.